The Easy apply tab on the sign-in screen does not work yet. Its button does nothing, and when an application is sent, the server's answer is never handled. A guest who applies with a CV gets no confirmation, does not end up signed in to the account the CV created, and stays on the Easy apply tab even after a failure.

The button should open a CV picker. On Android versions before 11, it should ask for storage permission first. A successful application should show the short "application successful" message, switch the app to the new account and load its personal header info. A failed application should show the error and return to the first tab.

The callback class dispatches on `type`, but today only 5 and 6 are built. The CV-picker branch (4) and the easy-apply answer (10) sit in the pending copy, and 10 calls a member no activity provides. On the activity side, `permissionLauncher` and `documentPickerLauncher` have empty result lambdas. Nothing observes a main view model, so the header data for an account type has no path back to the screen.

I am moving 4 and 10 into the main callback and deleting them from the pending file, whose header comment also needs updating. Branch 4 stays as written. Below `Build.VERSION_CODES.R` it launches the write-storage permission. Otherwise it opens the document picker with `PermissionsHelper.easyApplyMimeTypes`. Branch 10 in the pending version has a real defect: it passes the literal string "X-ApiKey" to `updateApiKey`. The key has to come from the answer, so I read the `X-ApiKey` entry of `it.response`. If it is absent, I fall back to an empty string rather than crash. Instead of the missing `getMainViewModel().selectAccountType`, I give the activity a `WalletViewModel` and call `loadWallet("personal")` on it. I observe its `statusLiveData` through `onRequestStateChanged`, so the reload reuses the existing progress and error handling and needs no new path. The error branch keeps resetting `selectedTab` to 0 and selecting that tab, so the field and the visible tab stay in sync.

Several other pieces have to change with it. The launchers now forward their results to the activity result handler, with type 6 for the permission and 0 for the document. That handler's branches need checking. The easy-apply answer must reach callback 10. The observer currently bound to `passwordResetState` is where that answer arrives, so it now invokes callback 10 and no longer shows a toast. I should confirm that nothing else posts there a value that is not an `ApiResponse`, because the cast would throw.

Tests should pin down several things. On API 30 and above, the button opens the picker directly, and below that it requests the permission. A successful answer stores the key taken from the header, not the header's name, shows the success toast and triggers a wallet load for "personal". An error shows its message and selects tab 0.